In the send-gift dialog, the points-deduction amount (for example "12.34") appears with a comma as the decimal separator on devices set to locales such as German or French. It should always use a period so the value displays consistently and can be parsed wherever it is used later.

Today myIntegralTemp is built with new DecimalFormat("#.00"), which takes its symbols from the default locale. The integral first has its last digit dropped (12345 becomes 12340) and is then divided by 1000. On locales whose decimal separator is a comma, the result reads "12,34" instead of "12.34". The string is probably shown to the user and may also be parsed back into a number or sent to the server somewhere else, so a comma there could break the deduction. I need to check where myIntegralTemp is consumed.

Passing DecimalFormatSymbols for Locale.US to the same pattern is the smallest fix. It pins the separator and leaves the rounding and the "#.00" shape alone. Building the string by hand with String.format or BigDecimal would mean picking a locale anyway and could change the rounding, so I keep DecimalFormat. One edge case stays as it is: with "#.00", values under 1 still render without a leading zero, such as ".50". A test should set the default locale to one that uses a comma and assert that 12345 formats as "12.34".